In ChapterDownloadTask, the map of common request parameters for the chapter detail request is named `params2`. The name says nothing about what the map holds. It should get a descriptive name so the request setup reads clearly, with no change in behaviour.

The task builds a map from CommonParams.buildCommonParams() and passes it to a GzipReaderRequest that does a GET on ApiUrls.chapterDetailUrl plus the chapter id. The local is called `params2`. The "2" hints at an earlier `params` or a second set of parameters, but there is no other parameter map here. A reader could go looking for a first map that doesn't exist. Calling it `requestParams` says what it is: the parameters sent with this request.

The change is purely local. The variable is declared and used only within this method, in the declaration and the constructor argument. I rename both uses and touch nothing else, including the comment about reportFinished and the listener. I should check that the anonymous listener body doesn't also refer to `params2`. No other file depends on a local name. No new test is needed. The existing behaviour of the chapter download request should stay the same, and a compile check is enough.